Elapsed times on the player and recorder screens are probably formatted like clock times in the device's time zone. In zones that are half an hour off the hour, such as India's, a few seconds of audio can then show a wrong minute value instead of starting at zero. Pressing play while a memo is already playing should pause it: the play button should clear, and the shown position should stay put rather than keep ticking. The player test should cover both, in such a zone.

The player test opens a stored memo from the list, plays it, checks the day's history and then uses replay to start again from 0. It never presses play during playback, so nothing checks that this pauses, that the play button loses its activated state, or that the position stops moving. It also runs only in the machine's default zone. If the elapsed-time text is built from a date formatter, probably one read through android.icu, a whole-hour zone hides the problem and a half-hour one shows it. That cause still needs a look in the player and recorder code.

I wrap the test in inHalfHourZone. It sets the android.icu default TimeZone to Asia/Kolkata and restores the earlier zone in a finally block, so a failing test cannot leave the zone changed for later tests. The recorder's pause-and-save test uses the same wrapper and checks that its duration starts with "00:". Changing the zone only inside each test seems better than setting it for the whole suite, because it keeps the setup visible at the tests that depend on it.

After the history check I click playButton again and assert that it is no longer activated. I record currentDuration's text, move the main looper forward two seconds with idleFor, and assert that the text has not changed. A timer that keeps running after a pause would fail here. The pause check comes before the replay step, so replay is still tested from a paused state. Whatever formats these times has to use a zone-independent or UTC form for both the player and the recorder.